Many error paths and response handlers across the app, including FavouritePayeeFragment2, read AppUtils.spacedNumber into a local variable that is never used. These dead statements clutter catch blocks and handlers and look as if they do something. Remove them everywhere without changing behaviour, so that what the code actually does is easier to read.

In FavouritePayeeFragment2 the error callback, the response handler (both inside the "UpdateFavourites" branch and after the success branch), and two catch blocks each assign AppUtils.spacedNumber to a local named tag, and nothing reads it afterwards. The same pattern turns up in many other classes under names like spacedNumber, expClass, space and debugTag. Reading a static field into an unused local has no effect unless the read triggers class initialisation. AppUtils is already used elsewhere in this fragment, for example through AppUtils.showSnackbar, so deleting these reads should not change when it is initialised.

I delete the statements rather than rename them or turn them into logging, because they serve no purpose. Some catch blocks, such as the JSONException one here, end up empty. That matches behaviour that is already silent, and I'm not widening this cleanup into new error handling. In files like PageChangeHandler, UserModel and SessionTimeOutTimer the AppUtils import has no remaining use, so it goes too. The fragment keeps its import for showSnackbar. The project should compile cleanly, and existing behaviour tests should still pass.